The navigation test class spells out long fully qualified names inline. Examples are kotlinx.serialization.SealedClassSerializer, kotlinx.serialization.internal.ObjectSerializer, kotlinx.serialization.PolymorphicSerializer, kotlinx.serialization.descriptors.ContextDescriptor, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and androidx.lifecycle.compose.LocalLifecycleOwnerKt. That makes the assertions hard to read and hard to diff, and it differs from the files around it, which are moving to ordinary imports. I want these references to read as short class names, the way the rest of the code does. Test behaviour and assertions must stay exactly the same.

The test class already imports some things normally, such as kotlin.Pair, kotlin.jvm.internal.Reflection and org.junit.Test. Many other references are written fully qualified at the point of use. In routeSerializersGiveTheCodesSerialNames, the casts to SealedClassSerializer and ObjectSerializer, the PolymorphicSerializer construction, the ContextDescriptor cast and the PluginGeneratedSerialDescriptor construction all carry their package. In blankSerialNameIsRefused, ObjectSerializer is qualified twice more. The composition-local lookups near the end use androidx.lifecycle.compose.LocalLifecycleOwnerKt.a twice. Nothing is broken. The cost is readability: the assertion lines are long, and the package noise hides what is being checked.

Other classes are moving the same way. DefaultProviders, DispatchingSupplier, TaskDispatcher and the StartApp runner are all swapping inline names for imports. DefaultProviders now implements Function0 and uses KClass and Reflection by short name. The test should match so the codebase reads consistently.

My approach is to add one import per class that the test uses repeatedly or in a long expression. That means LocalLifecycleOwnerKt, PolymorphicSerializer, SealedClassSerializer, ContextDescriptor, ObjectSerializer and PluginGeneratedSerialDescriptor. I will put them in their own block after the existing imports rather than reorder the current list. Reordering would touch unrelated lines and make the change harder to review. I am deliberately not importing kotlinx.serialization.descriptors.SerialDescriptorImpl or java.lang.annotation.Annotation, because each appears only once or twice. I also leave the odd short-package names such as androidx.lifecycle.o_2, p4.a_2, m0.t_2, v4.h_2 and m8.m0_2 alone. It is unclear whether importing them would collide with anything, and their qualifiers are short anyway.

The main risk is a name clash. Annotation would meet java.lang's own naming rules, but I am not touching it. For the classes I do import, I need to check that no other import or nested type in the test already uses the simple names SealedClassSerializer, ObjectSerializer and the rest. NavRoute is referenced by nested names such as NavRoute.Main and NavRoute.Stats, so there is no overlap there. I also need to check that no wildcard import brings in another class with one of these names, since a single-type import would silently shadow it. I also have to keep field accesses like sealed.serializers, poly.baseClass, base.original, base.kClass, plugin.elementNames and plugin.elementDescriptors pointing at the same types. Short names change none of that.

Nothing else needs to change for this file. The constructors and invocations stay as they are: DefaultProviders(3), DefaultProviders(7), DispatchingSupplier(12, poly), SwitchFunction(14, ...), SwitchFunction(21, plugin) and DeferredInitTask(7, ...). The expected strings stay as they are, including "kotlinx.serialization.Polymorphic", "type: kotlin.String", "value: kotlinx.serialization.Polymorphic<Stats>" and "Blank serial names are prohibited". The blank-name loop still covers " ", "\u00A0" and "\u2003", and "\u0001" is still accepted.

No new test is needed, since behaviour is unchanged. Confirmation comes from the test class compiling and every existing assertion passing as before. That includes the serial names for the sealed base and its Stats and Word members, the polymorphic descriptor text, the blank-name refusal, and the RESUMED and then STARTED max lifecycle read through LocalLifecycleOwnerKt.a. If any import resolved to a different class, compilation or those assertions would catch it.